The real-name verification screen and the Alipay binding screen let the user press their submit buttons before anything is typed. An empty form should not be sendable: the button should stay disabled until there is input. The wallet tests should pin this down.

Today the wallet tests for real-name verification and Alipay binding open the screen, fill in the fields and click the button. They never check what the button does before anything is typed. In AuthenticationActivity the form has et_name and et_card_number and is sent with btn. In BindAlipayActivity the account goes in et_1 and is sent with button_00ba. Nothing in these tests stops either button from being enabled on an empty form.

I'm adding one assertion to each test, placed right after the screen opens and before any setText: the button is not enabled. The feedback and clip comment tests get the same kind of check, so this is one rule across the app's forms. The screens themselves probably still need to watch their text fields and switch the button on once there is input. The rest of each test stays as it is. It types the values and clicks, and that only works if the button becomes enabled after typing, so the existing flow also covers the enabled side.